The checklist task row in the home module still depends on its own dedicated layout, with row-specific view ids and the old parameter names of the check view. The home screens are moving onto a shared set of generic row layouts and the renamed check-view API, so this row no longer fits with the rest and will stop compiling once the old layout goes. The row should run on the shared check-item layout and current check-view API. Users should see no difference: same checkbox state, strikethrough, date colouring, category and separator behaviour.

Right now the view holder binds a task through its dedicated layout binding. The ids are `taskName`, `taskDate`, `taskCategory` and `interpunct`. It calls `check.setChecked` with `isChecked`, `playAnimation` and `onAnimationEnd`. On bind it sets the checkbox with no animation, so rebinding or scrolling never replays it. It strikes the name through when the task is completed and gives the date the expired-task colour when it is expired. It shows the category, and it shows the interpunct only when both the date and the category are visible. `playCheckAnimation` animates the strike and forwards the end callback. The other home view holders are already moving to generic ids such as `titleText`, `subtitleText`, `valueText` and `captionText`, so this row has to follow.

I plan to import the shared check-item binding under the old binding name as an alias. That keeps the constructor signature and every internal reference unchanged. Renaming the type through the file would add churn and gain nothing. The mapping is name to `titleText`, date to `subtitleText`, category to `valueText` and separator to `captionText`. On the check view, `isChecked`, `playAnimation` and `onAnimationEnd` become `checked`, `animate` and `onEnd`. A Kotlin import alias is file-local, though. The adapter or whatever inflates this holder probably names the old binding type directly, so it needs a look and may need to inflate the new binding. The check view's new signature also needs confirming.

Behaviour must not change. Bind must stay non-animated. The strike stays applied only for completed tasks, keeping the existing odd inner length check. The separator still depends on the `isVisible` state of the subtitle and the value. A test should bind completed, expired and category-less tasks. It should check the checked state with no animation, the strike, the date colour and the separator visibility, and that `playCheckAnimation` invokes its callback when the animation ends.